The occupancy indicator in the trip row view draws correctly, but its code reads backwards. The field called "full" holds the light grey person icon that appears when a slot is not occupied. The field called "empty" holds the dark icon that appears when it is. The explanatory comment repeats this inversion, so anyone adjusting the indicator is likely to get it wrong. The pressed-state override also has a cryptic parameter name. I want the names and comment to match what is drawn, with no visible change to the rows.

In the occupancy block of onDraw, occupancyIconFull is tinted 0xd0d0d0 and occupancyIconEmpty is tinted 0x404040. The loop over three slots picks occupancyIconFull whenever occupancy <= i. So an occupancy of 0 draws three light icons, and 3 or more draws three dark ones. The light icon is really the "unoccupied" marker and the dark one the "occupied" marker, which is the reverse of the names. The comment above the selection says the same backwards thing, so it misleads too.

The fix is to swap the names, not the colours or the condition. Flipping the ternary or the tints would keep the wrong names and change the output. Renaming keeps every pixel the same. I swap the field declarations so they now read empty then full. The lazy-init guard now tests occupancyIconEmpty. Both drawables are created together inside that guard, so testing either one is equivalent. The width calculation now uses occupancyIconEmpty's intrinsic size. Both icons come from the same R.drawable.person resource and differ only in tint, so the aspect-ratio scaling should not change. The loop becomes "occupancy <= i ? occupancyIconEmpty : occupancyIconFull", and the comment is reworded to match. The negative-occupancy case still skips the block through the occupancy >= 0 check. While I'm in the file, I rename setPressed's parameter from "ped" to "pressed". It is a plain override that forwards to super and invalidates, so nothing else depends on the name.

Related renames happen elsewhere in the same pass: the divider-margin helper used for the alert button's touch area, and the swatch and spacer views in the row binder. Their callers need updating, which means probably just the connect activity for the helper. A test worth keeping would check that occupancies 0 through 3 draw the expected number of dark icons. It would also check that a negative occupancy draws nothing. Both should behave the same before and after the rename.